The account statement transaction list can show stale or wrong groupings by date. This happens when the paged data is reloaded or replaced with a snapshot of the same size. Headers and the items under them then no longer match the real transactions. The grouping should always reflect the current items.

Right now `transactionsByDate` is remembered with `transactionList.size` as its only key. That key works when a page is appended, because the count grows. It fails when a refresh or reload produces a snapshot with the same number of items but different transactions. The fold over `transactionList.indices` then never reruns, and the cached TreeMap of dates to item indices points at the wrong dates. `zoneId` is also used to derive the dates but is not a key, so a change in the system default zone would leave the grouping stale as well.

I want to key the remember on the snapshot itself, `itemSnapshotList`, plus `zoneId`. A new snapshot then triggers a regroup. Comparing by size, or by some hand-rolled hash, would keep missing cases. I should probably check that the snapshot type compares or re-instantiates in a way that actually invalidates on content change. A test should refresh the list with an equal-sized but different set of transactions and assert that the date headers update.